When a player opens a placed backpack block and moves items in or out, the changes are not reliably saved. After the world is saved and reloaded, or the chunk unloads, the contents can revert. Edits made through a placed pack should persist, just as they do for a carried pack.

InventoryBackpack keeps its slots in the stack's "Inv" tag and rewrites that tag on every change. It also notifies eventHandler if one is set. For a placed pack, getBlockContainer hands the tile's backpack stack to getContainer, so the stack's NBT does get updated. Nothing tells the tile entity that its data changed, though. The chunk is probably never flagged dirty, so the edit is not written when the world saves. The fix is to give the inventory an optional reference to the placed pack's tile and call func_70296_d on it wherever eventHandler is notified.

In getBlockContainer, I set that tile after the container is built. This only applies when the container's backpack really is an InventoryBackpack, and it leaves null containers alone. I considered reusing eventHandler, but it holds a Container, so it can't hold the tile. Carried packs keep tile null, which means their behaviour doesn't change. A test should open a placed pack, move an item, save and reload the world, and check that the item is still there.